On the login screen, one tap on "Create account" or "Forgot password" can open the page more than once, so the user has to back out of duplicate copies. Logging out from the drawer is also broken. The redirect to the login screen happens straight away, before the user answers the confirmation dialog. A guest who is not signed in is also shown a logout confirmation that means nothing to them. The wanted behaviour is that one tap opens exactly one page. A signed-in user should be asked to confirm before anything happens. A guest should simply go to the login screen.

The `onTouch` listeners on `CreateText` and `ForgotPW` start their activity every time they are called. `onTouch` fires for each motion event of a gesture, so the start runs at least on the down and again on the up. `FLAG_ACTIVITY_SINGLE_TOP` only prevents a second copy when the page is already on top, and the second start can arrive before that. I could switch to `setOnClickListener`, which the code almost invites. I'd rather keep the touch listeners and act only when the action is `ACTION_UP`, returning false for everything else. That way the view's normal handling still sees every event, as the existing comment promises. I'll keep the flag as a second guard, and the comment needs rewriting to describe the new behaviour.

`ClickLogout` calls `logout(this)` and then `redirectActivity(this, MainActivity.class)` on the next line. The javadoc already admits that `logout` only shows the dialog and returns at once, so the redirect runs before the user answers. The fix is to branch on `mFirebaseAuth.getCurrentUser()`. A signed-in user gets only `logout(this)`, and the dialog's own handling decides what happens next. A guest gets only the redirect. I still need to check that the dialog's positive path actually signs out and navigates on its own. `onCreate` also never assigns `drawerLayout`. The drawer helpers that `logout` and the other `Click…` handlers probably share likely use it, so I'll look it up right after `mFirebaseAuth`.

The existing tests send only `ACTION_DOWN`, which would no longer open anything. They need a small tap helper that sends down then up. After `Host.open(CreateAccount.class)`, the create-account test should assert that no further started activity is queued, which pins down "one tap, one page". The forgot-password test should use the same tap.